The data-binding implementation classes, including the official-activity detail binding, override and call framework methods through short, unclear names such as z(), H(), j() and x(). This makes the bindings hard to read, review or debug. These classes should use the descriptive data-binding method names, so that their lifecycle is obvious, and behaviour must stay the same.

In this binding class, the constructor ends with z(). z() sets mDirtyFlags to 4, the full-rebind bit that both 0x5 and 0x6 match, and then calls H(). Each of the two variable setters ORs in its own bit (0x1 or 0x2), calls notifyPropertyChanged and then super.H(). j() reads the flags and binds the active photo string, and x() reports whether flags are pending. By their roles, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The opaque names hide that. I rename them to those names. I do not add wrapper methods, because that would leave two names for one operation. The renaming has to line up with the base class's declarations, or the @Override annotations break. So the base class and every sibling Impl, such as the block-manage, coins-agent, check-in and room-topic-upload bindings, change together. In the unique-buy search binding, N(root) also becomes setRootTag(root). Comments that name j() or x() get the new names too.

None of the flag values or masks change. A test should check that a freshly built binding reports pending bindings. Setting a variable should request a rebind, and after executeBindings runs, hasPendingBindings should return false.